The leave balance detail screen needs to move onto the same fragment base that the other leave screens, such as the balance query screen, are moving to. Right now it sits on a different base class, so it follows a different setup and visibility lifecycle. After the move, the entitlement list should still refresh every time the page becomes visible. It should also load its entries when the screen is first set up. A failed load should show the user its error message rather than failing silently.

Today EmpLeaveBalanceDetailFragment extends MyBaseFragment. It builds its views in initView: the back button, the title, the summary fields, and an EmpLeaveEntAdapter seeded with presenter.getLeaveList(). It refreshes in onFragmentVisible. The neighbouring screens (EmpLeaveBalanceFragment, AlertFragment) are switching to MediaPickerFragment, and their setup hook is now initPresenterView instead of initView. To match, I rebase this fragment, rename its setup override to initPresenterView, and move the visibility refresh to onFragmentShown while still calling super first. I'm not overriding the old method names, because once the parent changes they would either not compile or never be called. That would quietly drop the refresh.

Nothing actually triggers loading the entries at present. So at the end of initPresenterView, after the adapter is bound to rvLeaveEnt, I call presenter.loadLeaveEntries(). The adapter has to exist first, so the refresh that follows has something to update. The presenter reports back through a new view callback, showLoadResult(success, message). On success it calls refreshData. On failure it calls showToastText(message). EmpLeaveBalanceDetailView has to declare showLoadResult, and the presenter implementation has to provide loadLeaveEntries. I still need to check that MediaPickerFragment supplies showToastText and onFragmentShown. A test should pin down three things: a load is requested on setup, a success refreshes the list, and a failure shows the message and leaves the list as it was.